The level ID table in MapScreen's cinitclone is cluttered with a redundant (short) cast on every element. This makes the list of map level IDs hard to scan and edit. The table should read as plain numbers while keeping exactly the same values and order.

MapScreen.cinitclone builds levelIds as a short array, and every literal in the initializer carries an explicit (short) cast. Java's array initializer for a short[] already narrows int constant expressions that fit in the short range, and every value here (0 through 11, 103, 104, 110, 111, 112) fits easily. So the casts add nothing except noise, and they make it harder to compare the IDs against the parallel names array or to add a new entry.

I'm dropping the casts and keeping the literals, their order and the line grouping as they are, so each ID still lines up with its entry in names. I'll leave the surrounding arrays alone. One edge case: if someone later adds an ID above 32767, the compiler will reject it rather than silently truncating it, which is fine. Behaviour should not change at all. A simple test can check that levelIds, after cinitclone, holds the same seventeen values in the same order.